On the URLs inner list screen, a failed load leaves things hanging. If the server can't be reached, nothing tells the user, and the pull-to-refresh spinner can keep turning. The empty-response case shows a toast, but the spinner is still left running. Every load or refresh also builds a fresh network queue that nothing ever stops. Separately, the email share intent declares a content type that mail apps may not recognise, so the chooser may not offer them.

Wanted: every failure shows the usual "no se ha podido conectar al servidor..." message and stops the spinner. Network work belongs to this screen only and ends when the screen closes. The email intent offers mail apps properly.

At present both request methods in Tab3_UrlsInnerListActivity build a StringRequest and then call Volley.newRequestQueue(this) on every invocation. An existing comment already notes that each call builds its own queue. Those queues start their own dispatcher threads and are never stopped, so repeated swipes pile them up. The onErrorResponse bodies are empty, which means a network failure is silent and swipeContainer is never told to stop refreshing. The empty-body branch in the success listener shows the toast but also leaves the refresh indicator spinning.

I'll keep a single RequestQueue as a field, create it lazily the first time either method needs it, and stop it in onDestroy. I considered an app-wide singleton queue, but that would mean a new class and changes to other files. Requests would also outlive the activity, and then callbacks would touch a dead swipeContainer. A per-activity queue that is stopped on destroy keeps delivery tied to this screen, and that looks like the pattern the other activities are getting too. Stopping the queue in onDestroy stops its dispatcher threads, but it does not cancel requests already in flight, so a listener may still fire after teardown. Lazy creation also covers the case where the user never triggers a request and no queue is ever made.

In both error listeners I'll reuse the exact toast text from the empty-response branch and call swipeContainer.setRefreshing(false). I'll add the same setRefreshing(false) call to the empty-body branches. It is harmless on the first load, when the user never pulled to refresh. I'm not touching the success path here; whether updateDisplay already clears the indicator still needs a look. While in the email code, "plain/text" is not a real MIME type, and "text/plain" is what mail clients register for. That fix is small and stays in the same spirit.

A test should simulate a VolleyError from each request method. It should assert that the toast appears and that swipeContainer.isRefreshing() is false afterwards, and do the same for an empty response body. It should also check that several refreshes reuse one queue instance, that destroying the activity stops it, and that the built email intent has type text/plain.